The appointment card view model has two problems. First, the observer it registers on the pick-up/drop-off equipment actions LiveData is never actually removed when the view model is cleared, so it keeps running and keeps the view model alive after the screen is gone. Second, a user task whose summary cards list is present but empty crashes the card instead of rendering no summary rows. Both should behave gracefully. The observer should be detached on clear, and an empty list should yield an empty info list.

In observePickUpAndDropOffActions the code passes the function reference ::updateEquipmentActionsFooterInfoInInfoList to observeForever, and onCleared passes ::updateEquipmentActionsFooterInfoInInfoList to removeObserver. The comment there claims removal happens. But each Kotlin function reference expression is converted to a fresh Observer instance at the call site. The instance that gets removed is not equal to the one that was registered, so removeObserver silently does nothing. The LiveData keeps the view model reachable, and later emissions update a cleared card.

The fix is to keep a single Observer<PickUpDropOffEquipmentActions> in a property, footerObserver, which delegates to updateEquipmentActionsFooterInfoInInfoList, and to use that same instance in both places. I could cache the function reference instead, but an explicit Observer property is clearer about identity and matches the LiveData API directly. The property must be initialized before observePickUpAndDropOffActions runs. As a class-body val declared near the other fields, it probably is, but I should confirm that no init block above it calls the observe method. When no LiveData is supplied, both calls stay no-ops through the safe call.

Separately, the summary-card mapping already returns an empty list when summaryCards is null, but it calls first(), which throws NoSuchElementException on an empty list. Using firstOrNull with the same early return covers that case.

Tests should pin down three things. After onCleared, the LiveData has no observers, so hasObservers() is false. A value posted after clearing does not change the info list. A task with an empty summaryCards list produces no summary items instead of throwing.